The orientation view has two display bugs. Each frame draws over the previous one, so the dim overlay keeps darkening and old crosshair positions stay on screen. Also, when the device is rotated 270 degrees, the tilt indicator moves the wrong way. Both should render correctly.

In the draw path, srcCanvas gets drawColor(dimColor) at the start of every frame. The comment there says this blends over the last frame's contents instead of replacing them. Because srcCanvas is probably an offscreen bitmap canvas that persists between frames, a translucent dimColor keeps stacking and old drawings show through. I'll clear the canvas first with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) and then fill with dimColor, and I'll reword the comment to match. Simply making dimColor opaque isn't an option, since the overlay depends on its translucency.

In the sensor handling, the ROTATION_270 case calls setTilt(-roll, pitch), the same arguments used by the case just before it. For the opposite landscape orientation both axes should be inverted, so I'll change it to setTilt(roll, -pitch). A test should check that after several frames the pixels in srcCanvas equal dimColor. It should also check that tilting the device at 270 degrees moves the crosshair in the same direction on screen as it does at 90 degrees.